The colour picker's HSV tab shows three bare sliders, one each for hue, saturation and value. None of them is labelled, and the hue slider gives no sense of which colour each position means. Hue should be picked from a strip that shows the hues from left to right, with a marker at the current hue, and should respond to a tap or a drag along it. Saturation and value should each be a slider with a visible label. A user should be able to tell what each control does and see where a hue lies before choosing it.

Right now HsvColorEditor puts three material Slider controls in a Column once the components hold the colour's values. The hue slider sends its value through the EffectCallback. The saturation and value sliders mark the editor as edited, set their component and call updateHsvColor. Nothing labels these controls, and nothing draws the hue range. The editor's body lives in the Kotlin file, but the composables it calls are reached through BlockDesignerKt. So the hue strip and the labelled slider row each need an entry point there, the same way ColorEditor is reached.

Each entry point opens a restart group, runs the content composable in ColorStripsKt, and registers a ContentSlot restart: variant 1 for the strip and variant 0 for the row. The strip's pointer handling also needs small static helpers that the handler classes can call. For AngleUpdateHandler 0, a tap turns the pointer's x into a fraction of the strip's measured width and gives it to the sink. For OffsetStateAction 0, a drag along the strip does the same through handleHorizontalDrag. I also want a two-axis handleDrag for a pad, which divides x and y by the width and height. I could use the Slider's own gesture code instead, but the strip is a Canvas that draws a gradient, so it has to handle its own pointers.

The edge cases are clear. Before layout, the remembered IntSize is Zero, so I only compute when the width is above zero, and for handleDrag only when both sides are. That avoids dividing by zero and sending nonsense before measurement. Each fraction is clamped to the range 0 to 1, so a drag past either end stays at that end. The editor also needs R.string.hsv_saturation and hsv_value for the labels. Inside the row's lambda, its argument is now cast to Float before component.k.

In the tests, ColorPickerTest now finds two Sliders instead of three. It sets the sliders at index 1 and then 0 to 1.0, then taps the hue strip at x = 540. That strip is found as the Canvas that carries a pointerInput modifier. The tap uses a new CanvasGestureTest.touch helper, which runs the pointer block on a 1080 px surface, so the tap lands half way along. The resulting colour should pin down that the tap's fraction reached the hue through onValueChange.